When a wallet payment stops on the "bind a card" prompt and the user agrees, the app should take them straight into adding a bank card with identity verification. Afterwards the existing prompt to continue should still restart the wallet payment.

Today the inner listener's onClick in BindPromptClickListener calls NetServiceCreator.start(context). It then builds a ContinuePayClickListener and posts a confirm dialog 1000 ms later, and confirming that dialog restarts the full wallet pay. What users need at this point is to bind a card, so I am pointing the click at EpayPayHelper.addCardWithIdentity. I pass the product from ProductContext.getDefaultFactory(), since this listener holds no product of its own. The delayed confirm dialog and the restart path stay exactly as they are, so the only change is what the tap launches.

addCardWithIdentity takes an Activity, but the listener only keeps a Context, so I cast it. I still need to check every place that builds this listener to confirm it passes an Activity and not an application context, or the cast will throw. It is also worth checking that the default factory is the right product in multi-product builds. A test should pin down two things: tapping the prompt opens the add-card-with-identity flow, and confirming the later dialog still restarts wallet pay.